Copying a builder of one of our Avro record classes, such as AdDelivery, gives a builder whose fields are marked as set but hold no values. Records built from the copy lose data. A copied builder should carry over every field value of the source builder.

Today the private Builder(Builder other) constructor in AdDelivery only calls super(other). The comment I am about to write records that the base class copies only the set flags. So the new builder thinks user_id, advertisers, campaigns and the rest are set, but its own fields are still empty. build() then takes those empty values rather than the defaults or the source's data. The fix is to assign each field straight from other after the super call, covering all thirteen fields from user_id through unknown_clicks.

This is a shallow copy. That matches how the other Builder constructors look to treat references, though I should check the instance-copy constructor to confirm it does the same. The same bug is in many sibling schema classes, such as UserFlaggedForDeletion, KeymasterScopes and Segment, so each gets the same per-field copy. A test should set some fields on a builder, copy it, build, and assert that every value matches the original.